The JDBC logger leaks database resources. When an insert fails, its prepared statement is never closed. The purge routine opens one statement per service per table and never closes any of them. The statistics queries release the connection but leave their result sets and statements open. The retry path in session and event logging can also leave the second connection it takes unreturned. In addition, logAccess and delete skip the "not initialised" check that the other log methods make. I want every statement, result set and pooled connection returned on both success and failure. Calls made before init should report the record and the 1200049 fatal message instead of touching a missing pool.

Today init sets connectionPool and flips the init flag, and its comment says plainly that the log and statistics methods check that flag while logAccess and delete do not. Those two go straight to this.connectionPool.acquire(). Before init the pool is unset, so that call probably fails with a null dereference rather than a readable message. I want them to behave like the other entry points. logAccess should print the record it was given under an [ACCESS] prefix, print "[FATAL][1200049]", dump a stack trace built from Common.format(1200049, null), and return. delete has no record to print, so it only gets the fatal line and the trace. The comment in init then needs to say that all of them check the flag.

The private writers _logLoginout, _log and _logAccess each call executeUpdate and then close on separate lines. If executeUpdate throws, and that is exactly the case the callers' SQLException handlers exist for, the statement is never closed. Wrapping executeUpdate in try/finally with close in the finally fixes all three. Commit stays after that block, so a failed update still does not commit, and _logAccess keeps its commit flag that lets logAccessSuccess batch a list.

The retry in logLoginout and log is the delicate part. Right now the handler releases the failed con itself, reassigns con to a freshly acquired connection and retries on it. The new connection is returned nowhere inside that handler. I am changing the ownership. The failed connection is left for the caller to return, which the comment will now say. The retry connection is released in a finally around the second _logLoginout or _log call, so it comes back whether the retry works or throws. I still need to read the surrounding method's outer cleanup to confirm that the first connection is released exactly once and the retry connection is not released a second time through the reassigned variable. That is the double-release risk in this shape. The fallback that prints the record with the first exception stays as it is.

In delete's helper, stmt is reassigned on every iteration of three loops over services, and nothing is ever closed. I am closing it right after each executeUpdate. That handles the normal path. A throw partway through still leaves that one statement open, but it no longer piles up one statement per service per table on every purge.

The five statistics methods already release the connection in finally, but rs and pstmt are never closed. I am adding a small static helper, closeQuietly. It closes the result set and then the statement, each null-checked and each in its own try, printing rather than throwing any SQLException. That way a failed close neither hides the original error nor stops the release that follows. It runs at the top of each finally so that the result set and statement are closed before the connection goes back to the pool. Null checks matter because the query can fail before rs, or even pstmt, is assigned.

Tests should use a mock pool and connection. Make executeUpdate throw and assert that close was still called on the statement. Make the first write in log and logLoginout fail and assert that the retry connection is released once, both when the retry succeeds and when it fails. Call logAccess and delete before init and assert that the pool is never touched and the 1200049 output appears. Run a statistics query and assert that the result set, the statement and the connection are all closed or released, including when the query throws.